In MapsDetailFragment, the local variable that holds the detail screen's Toolbar is named appBarLayout. That name suggests an AppBarLayout, so it misleads anyone reading or editing the code. Rename it to match what it holds, with no change in behaviour.

In this setup code the fragment casts its activity to AppCompatActivity and looks up R.id.detail_toolbar. It stores the result in a Toolbar variable called appBarLayout. If the view is found, it becomes the support action bar, and when mItem is non-null the toolbar's title is set to mItem.id. When there is no item, the activity's own title stays. The logic is right, but the name is wrong. AppBarLayout is a different widget type, and someone could easily assume the wrapper layout is being passed to setSupportActionBar.

I'm going to rename the variable to toolbar everywhere it is used: the null check, the setSupportActionBar call and the setTitle call. The lookup id, the null guard, the mItem check and the comment about the title all stay the same. The variable is local, so nothing outside this method is affected. No new test is needed. At most, an existing check should still confirm that the title equals the item id when an item is present.